The legacy home screen's bottom tabs ("my trips", "my car", "my profile") build no screen today, because the fragment factory only knows the newer tab titles. Each legacy tab should open its own screen. The trips tab should list the selected vehicle's trips, and tapping a row should open that trip.

FragmentFactory turns a tab title into a fragment class name and instantiates it by name. Titles it doesn't know fall to `else -> return null`. Today it only matches the literal titles "Balance", "Policy" and "Virtual Mechanic". The legacy HomeActivity's menu titles come from string resources, MY_TRIPS, MY_CAR and MY_PROFILE, which probably aren't those English literals. So every legacy tab gets null. I'll add branches that match `context.getString(...)` for those three resources. MY_TRIPS maps to the trips list screen, MY_CAR reuses MecVirtualFragment, and MY_PROFILE maps to ProfileFragment.

I match on resolved strings rather than hardcoded text because the titles are localized. Comparing against the resource keeps the two in step. One risk: if a resolved title ever equals one of the literal keys, the earlier branch wins. TravelListFragment itself has to exist as well. A Robolectric test should select the trips tab and then Start. It should check that each tab keeps its own hidden fragment instance, and that a trip row opens TravelDetailActivity2 carrying the trip's uuid.